Expanding one answer wrongly blocks expanding the others. The adapter holds a single expanded flag that every answer's listener shares, so once any answer is open, clicking another collapsed answer does nothing. Each answer should expand on its own click.

Right now expandAnswer only acts when listener.adapter.answerExpanded is false. That flag sits on the adapter, so one adapter serves every row. After the first answer expands, the flag is true for all of them, and later clicks on other answers fall through without calling setExpand or showing their image. The per-answer state I need already exists: the answer's own imageView. Expanding makes it VISIBLE, and I'm assuming CollapseAnswerListener hides it again. Gating on imageView.getVisibility() != View.VISIBLE scopes the check to this answer and still makes a second click on an open answer a no-op.

I still set adapter.answerExpanded to true, because other code may read it. I'll update the class comment to say this. I'd rather not make the flag per-item here, because that would mean changing the adapter too.

One edge case: the image must start hidden. If it can start VISIBLE, the answer would never expand. I should check the layout and the bind code for that, and also confirm that collapse really hides the image.

A test should cover three clicks. Clicking answer A expands it. Clicking answer B then expands B as well. Clicking A a second time leaves its views unchanged.